After signing in, the app keeps the member's plain password on the device, both in its preferences and in the shared preference store. Only the hashed value that sign-in actually sends should remain, and signing out should reliably clear any in-memory password.

On successful login, AccountManager writes username, password and memberPass (under "mpass") to preferences and hands memberPass to PreferenceStore.setLoginPassword. Per the sign-in flow, the stored "password" is the MD5 that sign-in sends, so the raw memberPass is never needed again. I'll drop the "mpass" entry outright with remove, so copies left by older installs also disappear. I'll also set the store's login password to an empty string rather than memberPass. Logout only clears fields when password is non-null, so memberPass can linger if password happens to be null. I'll widen the guard to either field.

Because the raw password is no longer available, LoginFragment should send null (meaning use the saved credentials) only when nothing was typed. A freshly entered password must win. Tests should check that "mpass" is gone after login, that the store holds an empty string, and that logout clears memberPass when password is null.